When the reset-password page fails to send a code because the number isn't registered, the get-code button should become usable again. Submitting a typed code without ever having received one should show "请先获取验证码" instead of going ahead. The account tests should pin this down.

After "该手机号未注册", the forget-password test stops checking that page and opens a new ResetPosswordFragment. It never confirms that forget_getCode is enabled again, or that submitBtn refuses a code when no code was actually issued. I'll extend that test to cover both. It will assert that forget_getCode is enabled, type "123456" into forget_identifyingCode, click submitBtn, and expect the toast "请先获取验证码". The page code behind these two behaviours probably needs a fix of its own, and I still need to check it.

The register test currently waits on stub.lastSms("13900000009") before clicking registerBtn. That only shows the server stub sent a message. It does not show the page has handled the response, so the click can race ahead of the page's state. I'll instead wait for register_getCode's text to start with "剩余". That countdown means the page itself has recorded the code request, so the "验证码错误" check runs against a page that is in the right state.